In MenuPanel.paint, the second parameter is named `_offset`, which hides its real role. It is passed straight through to each entry's string drawing, so it acts as a text anchor. Rename it so its purpose is clear to readers and callers, with no change in behaviour.

Right now `paint(Graphics g, int _offset)` resets the clip to a fixed 176x220 area. For each menu entry it hands `_offset` unchanged, along with the label, `this.textX`, the list Y position and two colour values, to the string drawing call. Both the highlighted branch (0xFF1010 / 0xFFBBBB) and the normal branch (1 / 0xBBBBBB) do this. The method never does arithmetic on the value, so "offset" is misleading. The value sits in the slot a text-drawing routine probably treats as an anchor or alignment flag, and the leading underscore adds nothing. I'd rather confirm the drawing helper's parameter meaning than guess, but its position strongly suggests an anchor.

I'm renaming the parameter to `anchor`, updating both pass-through uses and the Javadoc `@param`. This is a local rename. The signature's type and order stay the same, so callers don't change. A test only needs to show that paint still forwards the value unchanged in both branches.